When a user follows a portfolio with a large amount, the cash balance sent to the server can come out in scientific notation (e.g. "1.5E7") rather than a plain number. The amount should always be sent as a plain decimal with one digit after the point, as "150000.0" is today.

Right now the follow request builds `plnCashBalance` by concatenating `text*10000` with an empty string. For small amounts this gives "150000.0", which is what the comment promises. For a float of 10^7 or more, though, Java's float-to-string conversion switches to exponent form, so an entry of 1500 万 goes out as "1.5E7", which the server probably can't parse as a balance. I'll format the value explicitly with `%.1f`. That keeps the existing one-decimal shape for normal inputs and never produces an exponent.

I'll pass `Locale.US` so that a device with a comma-decimal default locale doesn't send "150000,0". The same pattern shows up in the other adapters, in `CreateMotifTask`, and in `ForecastActivity`'s `initCashBalance`, so they need the same change. The comment here should stop crediting concatenation. A test should check three things: 15 gives "150000.0", 1500 gives "15000000.0", and the result under a German default locale still uses a dot.